When the local app grid view runs a search, it hands results to a generic search result handler. Results should instead reach the grid through a listener made for the local app grid. That way the matching apps show up correctly, on the main thread, through the view's own display path.

Today the query path checks whether SearchCoordinator has a data source. If it does, it builds a SearchResultHandler around this view and passes it to SearchCoordinator.query with offset 0. The view's showResults method is private. It asserts it is on the main thread and then either fills the adapter with the ViewCaptureSource list or handles the empty case. I want a callback dedicated to this grid that delivers the payload directly into showResults. That method can't stay private if a separate listener class calls it. I'll make it package-private rather than public, so only classes in the same package can reach it.

The new listener class has to live in the same package, and it must hop to the main thread before calling showResults, because the assertion will throw otherwise. I should probably check whether SearchResultHandler still has other users before removing it. A test should run a query with a data source present and check that the adapter receives the items. It should also check the empty-list branch and that delivery happens on the main thread.